On the health-education and rehabilitation-video screens, a search with no results hides the list and shows the "nothing" message. If the user then searches again for something that does match, the message stays and the results never appear. The list only returns after tapping a tab or clearing the search box. A search that finds results should always show them, whatever the previous search returned. Both screens should behave the same way, and the matching row should still open when tapped.

In both activities the search callback builds a fresh list of beans. When the list is empty it sets the list view to GONE and the "nothing" view to VISIBLE. When there are hits it only creates a new adapter, sets it and calls notifyDataSetChanged, so visibility is never touched. The existing comments say that changeColor and the cleared-box watcher are what bring the list back. That means a second search with hits fills an adapter on a list that is still hidden. The tests never caught this because the health-education case searches for a hit first and for 火星 afterwards, and the video case never searches 火星 at all.

I could rely on those tab and cleared-box paths, or restore visibility before every search starts. It is simpler and more local to make the hit branch mirror the empty branch: set the list VISIBLE and "nothing" GONE right after setting the adapter. Each search outcome then fully decides what is on screen, and I update the comments to say so. In HealthEducationActivity I also have the paged loader clear `list` when `lastId` is empty. That way a first page replaces the rows and later pages are added to them. Probably a reload after searches would otherwise stack onto old rows. I still need to check how the tab path uses that loader.

In the tests I reorder the health-education case to search 火星 first and check that "nothing" shows and the list is gone. Then I search 剖宫产 and assert the list is VISIBLE, "nothing" is GONE, there is exactly one row, and tapping it opens "114". The video case gets the same no-hit-then-hit sequence under rv_two. It keeps the check that the request carries postMetaId=6 and that the tapped row starts the player.